The partition screen still casts each element of `rows.getAddPartition()` to `PartitionVO` in two places, even though the list is already typed. Remove these casts so the code reads cleanly and the compiler can catch real type mismatches. Nothing the user sees should change.

In two loops over `rows.getAddPartition()`, the code casts each element explicitly to `PartitionVO`. One loop matches rows against `newPartitions`. The other builds `PartitionParams.Point` entries from each column's id and partition name. The casts suggest `getAddPartition()` was once raw or loosely typed. They are now redundant, and they hide the compiler's checking: if the element type ever changed, the cast would turn that into a runtime failure instead of a compile error. The accessor probably has to return a `List<PartitionVO>` for this to work. That declaration is in another file, so I need to confirm it before relying on plain assignment.

I am dropping the casts rather than switching to enhanced for-loops. The index `i` may be needed in the matching loop, and a minimal edit keeps behaviour obviously unchanged. No new tests are needed. The check is that the build compiles with these lines and the partition flow behaves the same as before.